On the OCR auth notify screen, once the auth result is shown, the progress dialog can still cover it, and pausing and resuming brings the dialog back every time. The result should stay visible without a spinner over it, since the user has nothing left to wait for.

Right now `doOnResume` calls `showProgressDialog()` on every resume, and the comment says only `showOcrNetworkStatus` dismisses it. `showResultView` swaps `authingView` out for the result layout but never dismisses the dialog. So when the result arrives, the spinner stays on top of it. Even if it were dismissed, a pause followed by a resume would show it again.

I'll have `showResultView` call `dismissProgressDialog()` first. In `doOnResume` I'll show the dialog only while `authingView` still has a parent. Removing that view from `notifyContainer` already marks that the outcome is known, so I don't need a separate flag that could drift out of sync. I'll update the comment to match. The test should set up the activity and post `showOcrAuthResult` with false. It should then assert that the latest dialog isn't showing, both right away and after a pause and resume.